The organization-type switch in OmsRelMem branches on bare integers 0, 1, 4 and 5. That makes it hard to read and easy to get wrong. It should use the named organization-type constants on OmsObject. Behaviour must not change, and the other member classes that branch on the same codes should be brought in line too.

In OmsRelMem the switch on orgType picks which om_extorg columns to select. Cases 0 and 1 read datasrc, attmtable, attmkeycol and mkeytype. Cases 5 and 4 read the mdatasrc, mtable, mkeycol, mkeytype and mpasscol set and set passReq. Nothing in the switch says what those numbers mean. I'll use OmsObject's OMS_NATIVE_USER_ORG and OMS_NATIVE_NONUSER_ORG for the first pair, and OMS_NON_NATIVE_REL_NONUSER_ORG and OMS_NON_NATIVE_REL_USER_ORG for the second, keeping the existing case order. For the switch to compile unchanged, those constants must be compile-time int constants.

The queries and the passReq handling stay exactly as they are. OmsActionalMem has the same switch, and OmsDbMem has an equality test against 4 and 5 before it deletes from om_id2key, so I'll update both the same way. It's worth checking that each constant really maps to the literal it replaces. A test should confirm each type still selects the same columns and sets passReq as before.